The erase screen no longer builds against the classes around it. The import worker, the import dialog's dismiss listener and the background toggle now expect the activity to expose its brush canvas, a mask image view, the target image size, a readiness flag and the brush mode under new names, and to use the app's own image helper. The activity still declares and calls the old names, so the project fails to compile. The activity should line up with its collaborators so the erase screen builds and behaves as it does today: same layout, same seek bar defaults, same undo/redo and zoom behaviour.

Today EraseActivity declares the brush mode as the static MODE_BRUSH, the readiness flag as isReady, and the canvas as an EraseView in editorView. It wires its controls to SeekBarListener, EraseCloseClickListener, EraseDoneClickListener, ChangeClickListener, EraseRunnable and CanvasTouchListener. It calls setupWindow() in onCreate. It works out the editing height by subtracting okhttp3.internal.platform.d.i(this, 120.0F) from the screen height. Every one of these names has moved on elsewhere in the project.

The dismiss listener now assigns a BrushCanvasView to eraseActivity.editorView, writes eraseActivity.maskImageView, and reads EraseActivity.targetWidth and targetHeight. The import worker sets activity.ready when the import fails and writes targetWidth and targetHeight statically. The toggle listener reads and writes EraseActivity.brushMode. PreviewActivity now calls hideSystemUi(), so the window setup call in the base class has probably been renamed too, and I need to check that. Until the activity declares matching members, none of this compiles.

I want to rename in place rather than leave aliases behind. editorView keeps its name, but its type becomes BrushCanvasView, because that is what the dismiss listener constructs. maskImageView joins the other ImageView fields. targetWidth and targetHeight have to be static, since the worker assigns them through the class and not through an instance. For the pixel conversion I switch to ImageUtils.i with the same 120.0F argument, so imageHeight stays the screen height minus that converted amount. Calling a helper that lives in an HTTP library's package hides what it does. The dismiss listener already uses ImageUtils for the same conversion, with 42 for its border.

There are edge cases. brushMode is static, so it outlives the activity. onCreate still resets it to 1 after setting firstRun to false, and I keep that reset under the new name. The toggle now cycles between 2 and 3 once it leaves 1, and the reset decides where each new screen starts. targetWidth and targetHeight are also static. They stay stale until the worker overwrites them on each import, and the dismiss listener relies on that having happened first. The task I post after 10 ms, and the background threads for redo and undo, keep the same integer codes: 2 for setup, 0 for redo, 1 for undo. I still need to confirm that ImageImportTask dispatches those codes the same way the old EraseRunnable did. The undo case still falls through into an empty default, and I leave that as it is.

Other things have to move with this. The renamed listener classes must exist under their new names: EraseSeekBarListener with the slider indices 0 to 4, EraseBackClickListener, EraseSaveClickListener, EraseBackgroundToggleListener and ZoomTouchListener. BaseActivity must provide hideSystemUi(). Any remaining references to MODE_BRUSH, isReady or EraseView elsewhere in the project need a search and an update. The imports for ZoomTouchListener, ImageUtils and BrushCanvasView replace the old EraseView and CanvasTouchListener imports.

Beyond a clean build, a test should pin down a few things. Launch the erase screen with backupBitmap set. After the import dialog closes, editorView should be a BrushCanvasView with touch enabled and mode 1. brushOffsetSeekBar should show the canvas offset plus 150, sizeSeekBar 18 and thresholdSeekBar 20. brushMode should read 1 right after onCreate. Switching to the zoom option should disable canvas touch, install a ZoomTouchListener on mainLayout and set the canvas mode to 0. imageHeight should equal the screen height minus ImageUtils.i(activity, 120.0F).